The handler for a chart series' dPt (data point) element is named DataPoint3. The name says nothing about what the class represents, and the numeric suffix is confusing. We want it renamed to something descriptive, consistently across every chart series handler, so the chart model reads clearly.

Each series handler keeps a public list of data point handlers typed as DataPoint3. This covers radar, bubble, pie, bar, scatter, line and area. Whenever a dPt child arrives, the handler creates a new one, appends it in document order and returns it. The class itself handles one dPt element and holds the index of the point it formats. Its name is unclear, and the "3" hints at variants that readers go hunting for. I'm renaming it to DataPointElement, which matches what it handles. I'm not adding an alias or wrapper, because that would keep both names alive.

The rename has to reach the class file, every series' field declaration and list initializer, and every dPt branch. Behaviour stays the same: the lists still start empty and are never null, and entries stay in document order. Any other code that reads dataPoints elements or names DataPoint3 probably needs updating too, so I'll search the whole project for the old name. A parsing test should check that several dPt children come back as DataPointElement entries, in order, with their indexes intact.